The 9Pesos routine in DefaultIconPainterLibraryCases is written against its own names (StoreSession, StoreConnection, StoreApp, StoreChecks and others), and nothing in the file resolves them. The file needs those names bound to the shared plugin-session types so it compiles and the routine runs on the common session code.

The 9Pesos routine probably uses its own vocabulary throughout. It builds a StoreSession, gets a StoreConnection instance, and reads connection.state.capabilities(). It checks StoreChecks.isAppInstalled and isRemoteBindingEnabled, matches ids through RegexMatcher, and reads packageName on an app and value on a SessionSuccess. The plugin-session file now gives each of these a member or extension under that routine's name. What is missing here is the link: import aliases that map StoreApp, StoreHost, DeviceKind, AppId and the rest onto CatalogProvider, ContentKey, DeviceType, PluginId and so on, plus imports of the PluginSessionNames extensions.

I prefer aliasing to rewriting the routine's body, because the body stays as it is and the Kodik routine keeps its own names. The catch is currentInfo. The routine calls it state with no .value, so it has to be imported under that alias. The PluginSessionNames isAvailable extension also sits next to StoreChecks.isAvailable, so that qualified call should still resolve to the member; it is worth a look. A test should check that the file compiles. It should also check that the routine's session runs the token fetch and passes the token to its callback.